View models build their tuples through the `Tuples` holder, as in `Tuples.tuple2(...)`. That is wordier than it needs to be and no longer matches how the tuple helpers in `app.common` are meant to be used. Callers should instead call `tuple2` / `tuple3` directly from `app.common`, with behaviour unchanged.

Right now the limit-loan decision request builds its pair through `Tuples.tuple2(requestCode, offerNo)` and pushes it into `getLimitLoanDecisionSubject`. The file imports both `Tuples` and the `Tuple2` type. The tuple builders are moving to top-level functions in `app.common`, so the call site becomes `tuple2(requestCode, offerNo)`. The `Tuples` import gives way to `app.common.tuple2`, while the `Tuple2` type import stays because the subject is still typed with it. I keep the argument order exactly as it is, since the consumer probably destructures the pair as request code first, then offer number.

The same swap is needed in every other view model that calls `Tuples.tuple2` or `Tuples.tuple3`: the signing documents and bulk documents view models, and the payment form view model, which only needs `tuple3` in its imports. Anything else still referencing `Tuples` needs a look so the build keeps compiling. A test should check that the returned request code matches the first element emitted into `getLimitLoanDecisionSubject`, and that `offerNo` comes second.